In the AI setup schedule screen, the channel's start and end times are placed on the wrong day. Each time lands one month earlier than the calendar's current date, and that shift can make the date invalid or roll it over. The stored start and end calendars should keep the correct current date with the channel's configured time.

The view model reads the year, month and day out of startCalendar and endCalendar. It builds a string like month/day/year followed by the channel's start or end time, parses it with TimeUtils.string2Date using "MM/dd/yyyy HH:mm:ss", and sets the result back onto the calendar. Calendar.MONTH is zero-based, and the inline comment already notes the real month is month+1. The string builder uses the raw index, so the parsed date is a month early. In January it becomes month 0, which a lenient parse probably rolls back into December of the previous year. A day like the 31st in a shorter month also rolls over into the next month.

The fix is to add one to the month in both the start and end branches. I considered setting only the hour, minute and second fields on the Calendar instead of going through a string, but keeping the existing string path is the smaller change, and it stays consistent with how the time string is formatted. A test should pin down that after processing, both calendars keep their original year, month and day. It should cover a January date and a 31st of the month, with the hours, minutes and seconds taken from getStartTime and getEndTime.